The BLE door driver (BleImpl) still logs through a logging utility from the app layer. That ties this driver to the app package even though it belongs with the SDK code, and it keeps logging split across several styles. The SDK now has a common tagged logger that other classes, such as the message dispatcher, are moving onto. The driver should log through that shared logger too. Every message should keep its text, its level and the "BleImplV1x" tag, so existing log filtering and debugging habits keep working. Connection, OAD programming and notification behaviour must not change.

BleImpl logs each event on the same tag, "BleImplV1x", through Logger.tag(...) from app.util.log, at error, warn, info or debug level. The calls cover adapter and gatt readiness checks, connect and disconnect, the open-door key write, the parameter writes, gatt cache refresh, the connection retry path, service discovery, and the notify and read callbacks. Nothing in the BLE logic depends on the logger. The problem is the dependency: an SDK-level driver reaches into an app-level utility package. Other SDK classes are being moved onto one common logger, and this file would otherwise be the one left on the app utility.

The common logger lives in lib.common.log. Its API is Logger.forTag(tag) followed by error, warn, info, debug, verbose or print. So for this file the migration is mechanical. I change the import and rename tag to forTag at every call site, and I keep each level method as it is. That includes the chained call in handleConnectionStateChange, where forTag sits on one line and warn on the next. The tag string and every message stay as they are. Someone grepping logcat for "BleImplV1x" or for a message such as "start discoverServices error!" or "open door ok in notify" still finds it at the same level.

I considered giving the common logger a tag() alias so this file could keep its call sites untouched. I'd rather not. Two names for one entry point would work against the unification, and the message dispatcher is already being written against forTag. Keeping the app.util logger and only wrapping it would leave the dependency this change is meant to remove.

The edge case that needs care is formatting. The new logger's methods take a format string and varargs. They run String.format only when arguments are present, and they log the text as-is when there are none. Every call in BleImpl passes one pre-concatenated string, such as "Not connect. current state: " + state, the command in "set param fail. ", or the characteristic UUID. None of them passes extra arguments, so no message goes through String.format. A stray '%' in a MAC address, key text or command string therefore cannot cause a format exception or change the output. I'll keep that style and not rewrite these calls as format strings. Doing so would change nothing useful and would add that risk. The new logger creates a fresh instance per forTag call. That is fine on these paths, since the BLE callbacks are not hot enough for it to matter.

Other code still probably uses app.util.log.Logger. I need to search for remaining references and decide whether that package can go once nothing imports it. The build configuration of whatever module holds BleImpl probably also has to depend on the module that provides lib.common.log, and that still needs a look.

A test should pin down two things. BleImpl must build with no reference to the app logging package. Representative paths must still log on "BleImplV1x" at the expected Android level. Under a shadowed Log, an invalid MAC passed to sendText should give an error entry with the "connect MAC error." text. A notify value of 85 should give an info entry about the door opening, and a message containing '%' should come through unchanged.